The follow-cancel helper for MyFollowActivity no longer compiles against the current code. It still imports setVisible and showToast from the old bare util package, and its adapter parameter names a nested adapter type of MyFollowActivity that is no longer there. It should build again, and unfollowing a doctor from the list should keep working.

cancelFollow is an internal suspend extension on MyFollowActivity. It takes the OnlineDocBean, the list adapter and a position, and suspends until the follow-action request with code 2 returns a Boolean. Its imports still point at util.setVisible and util.showToast. Other files are moving those same extensions to app.util3, so the old imports probably no longer resolve. The adapter parameter is typed as MyFollowActivity.DoctorAdapter, but the activity's adapter is now FollowAdapter, so the signature has to name that type.

I'll make only these changes. I'll point the two imports at app.util3 and retype the parameter to MyFollowActivity.FollowAdapter. The body stays as it is. Adding a second alias for the old adapter name would only hide the mismatch. I still need to check that every caller passes a FollowAdapter. I also need to check that the FollowAdapter members used with position behave as DoctorAdapter's did. A test should show that a successful cancel updates the list at the given position and that a failed cancel leaves the list unchanged.